The JSON adapter for MemberRegister imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `ef`. It also calls reader, writer and Util members by short names such as b, r, X, n, h and c. These do not match the Moshi API the rest of the model package uses. The adapter should be expressed against the real com.squareup.moshi types and method names, so it builds with the project's Moshi dependency and can be read and maintained. Serialization and deserialization behaviour, including default handling for the optional fields, must stay exactly as it is.

The adapter reads a MemberRegister object in a fixed pattern. It begins the object, starts a mask at -1, and loops while the reader has names. It matches each name against `options`. The four required properties (loginId, memberType, password, userId) throw on an explicit JSON null. The four optional ones (area, children, gender, nickName) clear a mask bit even when their value is null. Unknown names are skipped along with their value. After the object ends, a mask of -241 means every optional property was present, so the primary constructor is used. Otherwise a cached synthetic constructor is looked up reflectively, taking the eight values, an int mask and a marker class. A missing required property throws in either branch. `toJson` writes all eight names in order and delegates each value to its adapter.

The logic is sound, but the names it calls are unclear. The Moshi types come from `ef`. The reader methods are b, r, X, Z, a0 and h, and the writer methods are b, s and p. `Util` is imported from com.squareup.moshi.internal, yet it is used as Util.n, Util.h and Util.c. The neighbouring adapters, UserJsonAdapter and CouponTopBannerJsonAdapter, are moving to com.squareup.moshi imports and the real method names, and ServiceMenuJsonAdapter is written that way from the start. This file has to match them, or it will probably not compile against the actual library.

I will map each call one for one and leave the structure alone. On the reader, b becomes beginObject, r becomes hasNext, X becomes selectName, Z becomes skipName, a0 becomes skipValue and h becomes endObject. On the writer, b becomes beginObject, s becomes name and p becomes endObject. On Util, n becomes unexpectedNull, h becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. I have to translate by receiver, not by letter. reader.h ends an object, while Util.h builds a missing-property exception. reader.b and writer.b both begin an object, but on different classes. I considered dropping this adapter for reflection-based Kotlin support or rewriting it in the simpler style of ServiceMenuJsonAdapter. Both would change how defaults for the optional fields are applied, so a pure rename is the safer step.

Several details must survive the rename. The -241 check and its comment depend on bits 0x10 through 0x80 belonging to the optional fields. Because the bit clears even on an explicit null, a null in JSON replaces the constructor default. The reflective lookup lists String, MemberType, three Strings, Children, AccountGender, String, the primitive int and the marker. DEFAULT_CONSTRUCTOR_MARKER must be the marker Class for that lookup to resolve. `constructorRef` keeps caching the constructor it finds.

The fields near the top of the class also need a look, namely `options` and the string, memberType and nullable adapters. They probably still use the unclear types and should become JsonReader.Options.of and moshi.adapter, as UserJsonAdapter does. I will also search the project for any remaining `ef` imports and check that the Moshi registration still finds this adapter.

Tests should cover several cases. A payload with all eight keys should round-trip through the primary constructor. A payload missing some optional keys should go through the reflective constructor and keep the class defaults. An explicit null for an optional key should land as null. An unknown key should be skipped. An explicit null for a required key and an absent required key should each raise Moshi's data exception naming the property. Serializing should emit the keys in the order `toJson` writes them, subject to the writer's null-serialization setting for the optional ones.